The goods search screen doesn't filter correctly. Its view contract asks for page, page size, min/max price and a sort type. The request actually sends category, sort field, sort order, brand and district. So the wrong values land in those slots. The view should supply the real filters, with callbacks named for what they do.

Today GoodSearchView exposes getPage, getPageSize, getMinPrice, getMaxPrice, getSortType and getSearchText. SearchPresenter passes them positionally into requestStatsFull, whose parameters are goodName, categoryId, sortMode, sortOrder, page, pageSize, brandId and districtId. As a result, getPage goes out as the category, getPageSize as the sort field, getMinPrice as the sort order, getMaxPrice as the brand and getSortType as the district. The presenter already keeps its own page and pageSize, so the view's paging getters only cause confusion. The callbacks are also misleadingly named: removeSearchGood is really "first page arrived", and showSearchGood is "another page arrived".

I'll rename the getters to match the request's parameters one to one, and rename the callbacks after the events. I'm not reordering the presenter's arguments around the old names, because the server takes its page and page size from the presenter and never receives a price range. Every implementer of the interface (probably the search activity) must be updated and must return a real category, sort mode and order, brand and district. The filter drawer's region selection is likely what feeds the district.

A test should check two things. First, each view value reaches the matching requestStatsFull slot. Second, a page "1" response calls onFirstPageLoaded and later pages call onMoreLoaded.